Calls to SDK.FitScreeSize and the fit helpers pass and compare a bare -2 to mean "keep wrap_content". Anyone reading the list adapter or the page code has to know that convention to understand it. The wrap_content case should read as what it is in each of these places, with no change to layout behaviour.

Right now FitScreeSize skips scaling when width or height equals -2. fitScreenWidth and fitScreenHeight also return -2 unchanged, while -1 still means the full base size. In ThumbsListAdapter the row background is sized as (-2, 155), with a comment explaining the -2, and the title background in thumbsupPage passes -2 the same way. The literal only works because it happens to equal ViewGroup.LayoutParams.WRAP_CONTENT. I want the Android constant used in both places: the callers and the SDK comparisons. Then the sentinel has one clear meaning and a stray edit can't drift from it.

The fit helpers take float val. The comparison against the int constant still matches -2.0, so behaviour is unchanged. I'm leaving the -1 case alone, because there it means "base size", not MATCH_PARENT. Changing the callers means adding the ViewGroup import and shortening the adapter comment. A test should check that WRAP_CONTENT passes through unscaled while 155 against base 1280 is still scaled.